TabPagerAdapter, which backs the app list's tabs, still extends a class with short, unclear names and overrides methods named a. Its getItem override is also missing. The adapter should extend the AndroidX FragmentPagerAdapter and return each tab's fragment, so the "All" tab and the sensitive-apps tab display their pages.

Right now TabPagerAdapter extends s and takes a j as its manager. It overrides a(int) to return the title and a() to return the size of fragments. No method hands the pager the fragment for a position, so pages can't be built. AppTabsFragment fills the parallel fragments and titles lists and builds the adapter through equally unclear calls (r().s(), C()). I'll switch the adapter to FragmentPagerAdapter and take a FragmentManager. The overrides become getPageTitle and getCount, and I'll add getItem, which returns fragments.get(position). A stateful pager isn't needed here because there are only two tabs.

AppTabsFragment has to change alongside this: it should pass getActivity().getSupportFragmentManager() and use getResources() for the margin. The titles and fragments lists must stay the same length, since getPageTitle throws if titles is shorter than the count. A Robolectric test on HomeActivity should check that the tabs list launchable apps and that each tab renders its fragment.